The Kotlin activity code in the app carries needless noise. Some files import declarations that Kotlin already provides by default, such as listOf from kotlin.collections, and in HelperStatusActivity also LazyThreadSafetyMode. HelpOfferActivity also wraps every findViewById<…>(…) call in extra parentheses before calling a method on the result. None of this changes what the code does, but it trips IDE and lint warnings and makes the screen setup harder to read. The wanted outcome is idiomatic, warning-free source that behaves exactly as it does now.

Right now HelpOfferActivity imports kotlin.collections.listOf explicitly, even though everything in kotlin.collections is imported by default in Kotlin. In onCreate, after presenter.onScreenStart(), it sets up the top bar with a close icon, then fills a series of widgets: the VoiceWidget title, several PhotoItem setters on helper_profile_item, the Paragraph description, the ItemInfo icon and title, and the call Button label. Every one of those calls, and the one in showText, is written as (findViewById<T>(id)).method(...). The parentheses are redundant because a generic call already binds tighter than the member access after it. So the IDE flags each line and the block reads heavier than it needs to.

The cause is purely stylistic. The code works, but an unneeded import shows up as a warning, and redundant parentheses trigger the "remove redundant parentheses" inspection. HelperStatusActivity has the same kind of clutter, importing both kotlin.LazyThreadSafetyMode and kotlin.collections.listOf, and both packages are default imports. I want a consistent pass across these activities rather than fixing a single file.

I'll take the minimal route: delete the redundant imports and strip the wrapping parentheses, leaving every call, argument and string literal as it is. The code hints at a bigger refactor, since helper_profile_item is looked up five times in a row. Hoisting it into a local val, or using apply, would be tidier, but it mixes a behavioural-looking restructure into what should be a no-op cleanup and makes review harder. I'll leave that for another time. The hardcoded French description and the sample URL look like placeholders. They are out of scope, so I keep them byte-for-byte identical.

The edge cases to watch are around removing the parentheses and imports. Without the parentheses, findViewById<TopBar>(R.id.topbar).setLeftItems(listOf(...)) still parses the same way, because the type arguments and call come before the dot. For the imports, I need to make sure no local or project-level declaration named listOf or LazyThreadSafetyMode was shadowing the stdlib one. If one existed, the explicit import would have been choosing it. That is probably not the case, but it still needs a quick search. Other activities in the project probably share the pattern and may need the same treatment. I'll check them instead of assuming.

There is no new behaviour to test. The real check is that the module compiles with the imports gone, so that listOf and any LazyThreadSafetyMode use in HelperStatusActivity still resolve. Any existing UI or instrumentation tests that open these screens should pass unchanged. If I want a guard, a lint or inspection step that fails on unused imports or redundant parentheses would keep this from creeping back.